The PostgreSQL introspector reads schemas, tables, columns, comments and views, but it does not read functions or procedures. A schema that holds routines therefore shows none of them in the model. Users get no language, volatility or return type for a routine, and no argument defaults. Procedures and trigger functions cannot be told apart from ordinary functions. Introspection should bring in a schema's routines with their language, volatility, return type and arguments. The argument defaults should sit on the right arguments, and the routine kind should be known. Then the tooling that uses the model sees the schema the way the database defines it.

Right now the per-schema pass in PgBaseIntrospector gets tables and columns, then rebuilds the table-like children inside inSchema. It fetches nothing about routines. Also, PostgresModRoutine keeps volatility and language as plain strings, and it has no object id and no typed routine kind, so a routine found on one run cannot be matched to the same one on the next run. I plan to fetch routines per schema next to the columns. Each routine will be matched by its oid through a routine family, and routines that are no longer in the catalog get dropped by marking them sync-pending before the pass and removing them after. I prefer that to simply dropping and recreating everything, which is what the table pass does. Matching by oid keeps a routine's identity across runs and survives a rename.

Defaults are the tricky part. PostgreSQL keeps the defaults as one list that belongs to the trailing input arguments, not one per argument. So the introspector has to line them up from the end of the argument list: a gets none, b gets 2, c gets 'x'::text. Return and result arguments must be left out of that alignment. The routine kind also needs care. Procedures show up under kind 'p', and trigger functions are recognized, probably by their return type, so they get the PG_TRIGGER kind.

Other parts change too. The model interfaces move to the new PgBase types, with typed volatility, a language reference and a positioning argument family, and the query layer needs a routine query. The test should create a sql immutable function with mixed defaults, a procedure and a plpgsql trigger function. It then checks the language and volatility pair, the integer return type, the defaults tied to the right names, and the procedure and trigger kinds.